The paintable classes store a width and a height, but the fields, accessors and setters all call them x and y (getX, getY, setPositionIfChanged, setPositionRaw, setPositionChanged). Callers like ItemSingle end up writing element.getX() where they mean the item's width, and comments have to explain that "x" really means size. This has led to confusing code and makes it easy to mix up position and size. The API should say width and height everywhere, with the same behaviour as before, so the size semantics are clear to anyone reading or calling it.

PaintableBase keeps two floats named x and y, exposes getX and getY, and has three setters: setPositionIfChanged, which returns false when both values match and otherwise stores them; a final setPositionChanged, which does the same; and setPositionRaw, which stores without checking. equals and hashCode use the two values. In every subclass and caller they are treated as a size, though. PaintableShape scales its unit path by getX()/unit and getY()/unit. PaintableText fits its TextBox to the requested pair, stores the fitted text width and height, and centres drawing by translating by half of them. ItemSingle passes placement width and height into setPositionIfChanged. Nothing here is a position. The names are simply wrong, and that is the whole problem.

The fix is a rename across the hierarchy: the fields become width and height, the accessors getWidth and getHeight, and the setters setSizeIfChanged, setSizeChanged and setSizeRaw. I could keep getX and getY as deprecated aliases. But ItemSingle already has its own getHeight, and DrawableNode takes a real x and y position. Leaving position-sounding names on a size type would keep the confusion going, so I'd rather rename cleanly and fix every caller. Because the methods are overridden, the override in each subclass must be renamed together with the base. Otherwise PaintableText's fitting and PaintableShape's path rebuild would silently stop running, and @Override will catch any I miss.

In PaintableText, the behaviour has to stay exactly as it is. setSizeIfChanged compares the request to the stored size. It returns true whenever the request differs and text is non-null, even if the fitted result equals the old size, and it returns false for null text. setSizeRaw does nothing for null text. copy, setText, the draw translation and the shader's local matrix offset all switch to getWidth and getHeight. writeTo still writes the two floats in the same order, so the serialized form is unchanged. ItemSingle's locals and its alignVertically reads move to the new names. PaintableShape's constructor, override and copy do too. Other Paintable subclasses and callers probably exist and still need a look.

Tests should pin the behaviour down, not the names. A PaintableText with text returns true from setSizeIfChanged on a new request and stores the fitted TextBox size, not the requested one. With null text it returns false. Equal sizes give equal and same-hash PaintableBase instances. PaintableShape rebuilds its scale only on a real change. writeTo output matches what it produced before.